The gallery view is cluttered with casts that do nothing: values that already have the target type are cast again. This happens for the activity handed to the display helpers, image keys read from range items, dimension lookups, and the indicator dot size. The noise makes the sizing and drawing code harder to read. It also produces redundant-cast warnings that hide real ones. I want these casts gone, with identical behaviour: same item widths, heights and margins, same image binding, and same dot bounds. No files outside this class should need to change.

Right now `ADGallery` casts wherever it touches a few values. `computeItemWidth`, `computeItemHeight` and `computeMargin` each wrap `activity` in `(Activity)` before passing it to `DisplayUtil.pxToDip` and `DisplayUtil.getScreenWidth`. `init` casts the result of `application.getActivity()` to `Activity` before storing it. `bindItem` and the reload loop cast `cacheKey` to `ImageInfo`. The dimension branches cast `getResources().getDimensionPixelOffset(...)` to `int`. The indicator drawing casts `dotSize` to `int` inside both `setBounds` calls.

None of these casts does any work. `getDimensionPixelOffset` already returns an int, so that `(int)` is pure noise. For the others I have to confirm the declared types, because dropping a cast only stays neutral if the source already has the target type. The `activity` field must be declared as `Activity`. `getActivity()` on the application probably returns `Activity` already. `RangeInfo.cacheKey` should be typed `ImageInfo` and not `Object`. `dotSize` needs to be an int field. If any of these is wider, the code simply won't compile without the cast, so the compiler enforces the object-reference cases for me. I'll still open the declarations first so I don't end up touching other files.

The one spot where removing a cast could quietly change behaviour is `dotSize`. If it were a float, dropping `(int)` in `x + (int) dotSize` would turn the expression into a float addition. Then `setBounds(int, int, int, int)` would reject it, so that also fails to compile rather than drifting silently. The other subtle case is overload resolution on `DisplayUtil`. If `pxToDip` or `getScreenWidth` had both a `Context` and an `Activity` overload, removing the cast from an expression already typed `Activity` still picks the same overload. So the call targets don't change either.

Another option would be to keep the casts and just suppress the warnings. That leaves the readability problem in place and hides any later cast that really matters, so I'd rather remove them. I also won't widen this into changing field types, renaming the `g` variables, or replacing the numeric resource ids in the dimension lookups with named constants. Those ids are unclear as written, but they're a separate concern. Mixing them in would make this no-behaviour-change cleanup harder to trust.

Edge cases are limited because control flow is untouched. The `g < 400` narrow-screen branch still returns screen width minus `sideInset` for width and 0 for margin. The `g <= 640` and `g <= 1000` thresholds keep their comparisons and resource ids. The null check in `bindItem` and the `needDraw` and `image.equals(img)` conditions in the reload loop stay as they are. In `onDraw`, the selected versus unselected dot choice and its bounds arithmetic produce the same integers.

Nothing outside this class should need to change, which is the point. For verification, a clean compile is the main signal. A test should pin down that `computeItemWidth`, `computeItemHeight` and `computeMargin` return the same values across screen widths on both sides of the 400, 640 and 1000 dip thresholds. It should also check that the indicator dots get bounds exactly `dotSize` wide and tall at each position, with the selected index using the selected drawable.